The project no longer compiles: the Retrofit client factory still holds unresolved merge-conflict markers between HEAD and the minify branch. Each conflict has three versions (HEAD, an old base with unclear short method names, and minify) at the logging level setup, at both OkHttp client builders in the session-aware client method, and at the download client builder. The file must be back to a single coherent version that builds. Every client, including the download one, must keep routing through the local server interceptor. The logging level and the existing timeouts must stay as they are now.

Right now the file cannot compile. There are four conflict regions. The first is the `HttpLoggingInterceptor` level setup. The second is the `OkHttpClient.Builder()` used when both `sessionToken` and `sessionUserId` are non-null. The third is the builder in the else branch, which sets read, connect and write timeouts of 60 seconds. The fourth is the builder in `createDownloadClient`, which sets call, connect, read and write timeouts of 30 seconds. Each region carries three versions. The base version calls methods with unclear names such as `k`, `c`, `q0`, `l`, `g1` and `h`. The minify version uses the real OkHttp names but drops the `localServer` interceptor. HEAD uses the real names and starts every builder with `.addInterceptor(localServer)`.

I resolve every region to HEAD. The minify side would compile, but it would quietly take `localServer` off all three clients, and that interceptor is something HEAD deliberately added. The base side calls names that have no clear meaning in this file, so it is not an option. For the logging level, the `level =` property form and `setLevel(...)` do the same thing. I keep HEAD's property assignment so the whole block comes from one side. Everything after the conflicts stays as it is: the per-request Env header lambda, the `threadId` interceptor in the else branch, and the `CdnConnectionModeManager.applyHttp1NewConnection` call on the download builder.

One detail needs a look. In the session branch, `localServer` is added before the lambda that builds the request with the Env and session headers. OkHttp runs application interceptors in the order they are added, so `localServer` probably sees the request before those headers are attached. That matches HEAD's intent, but it is worth confirming. For the download client, the HTTP/1 new-connection mode is applied to a builder that already includes `localServer`.

Other files carry the same markers. `XpGridView` also has to be resolved to HEAD: it drops the conflicting `kotlin.collections` imports, keeps `barsNum.max()` for the label width, and keeps `steps.last()` for `maxBars`. I should also search the project for any stray `<<<<<<<`, `|||||||` or `>>>>>>>` lines.

A test should check that the project builds. It should also check that each client this factory returns, both session and anonymous, plus the download client with and without `forceHttp1NewConnection`, includes `localServer` among its interceptors and has the expected timeouts: 60 seconds for the session-aware clients and 30 seconds for the download client.